The dislooting skill loses roughly half of a killer's loot, but it should only touch drops from mobs. When a player with dislooting kills another player, that player's dropped items should all stay on the ground, since losing another player's inventory would be unfair to the victim. The skill's test should also stop using the killer as the dying entity.

The drop handler reacts to a LivingDropsEvent whose damage source points at a player with dislooting. The existing test posts that event with the killer as both the dying entity and the source of the damage. That is not a realistic kill, and it says nothing about whether the victim is a player or a mob. The handler probably checks only who caused the damage and never looks at what died. So a player carrying dislooting would also thin out another player's death drops, and that cost falls on the victim rather than on the skill holder.

My fix is to have the handler skip the drop reduction when the dying entity is a player, and leave the mob path unchanged. I would rather not add a check on the source, because the killer is a player in both cases. The test should join a second player, "Other", post the event with Other as the victim, and assert that all 200 drops remain. It should then post the same list with a fresh VillagerEntity as the victim and keep the existing 60 to 140 bound. The awkward, careless and cavity parts that follow stay as they are.